Printer authorization checks can race. The scheduling of the delayed authorization check runs unguarded, and so does the scheduled check itself when it fires on the executor thread. Concurrent callers can then see and change the "check pending" state inconsistently, which leads to duplicate or missed checks. Scheduling and running the check should be mutually exclusive.

startAuthCheckTimerIfNeeded walks the printers, and as soon as one is in UNKNOWN or IN_PROCESS it schedules a single check on mPrinterAuthExecutor 2 seconds out. Per the comment, at most one check is pending at a time, and a flag is cleared when the check runs or the timer is cancelled. That flag is read and written from whatever thread calls the method, and also from the executor thread that runs startPrinterAuthLoader. Nothing orders those accesses, so two callers can both see "not pending" and schedule two checks. A check that clears the flag can also interleave with a new scheduling.

I'm going to lock on LMPrinterManager.this in both places. I make the method synchronized, and the Runnable takes the same monitor around the interrupt check and the startPrinterAuthLoader call. I'm reusing the instance monitor rather than adding a separate lock object, because the method's own synchronized keyword already uses it. The cancel path that clears the flag probably needs the same lock, so I still need to look at that. A test should fire many concurrent calls and assert that only one check gets scheduled.